When the ad screen is paused partway through its countdown (the app is sent to the background, for example) and then resumed, the countdown should carry on from the time left, not start again or stall. Home should still open on schedule, and a test should pin this down.

The ad screen counts down and then opens HomeTabActivity and finishes. The existing test covers an uninterrupted count and a skip by tapping countdownContainer. Nothing covers a pause. I suspect the count is tied to the activity lifecycle in a way that loses the elapsed time. Probably onResume starts a fresh countdown, or onPause stops it and nothing restarts it. That still needs a look in AdActivity. The fix I want is to keep the remaining time across pause and resume. Restarting from the full length would be simpler, but it punishes anyone who briefly leaves. Letting the timer run on while paused could open home in the background. On pause I should cancel any pending ticks so a resume cannot double-schedule them.

In the test, I build a second AdActivity from the counted activity's intent with an ActivityController. I idle the main looper 2 s, then pause and resume, then idle 6 s, and assert that home has opened. Edge cases still to check are a pause before the first tick, repeated pause and resume, and a resume when the time left is at or below zero, which should go straight home.